The debug screen reads the "debug tag log" switch from the core library through an opaque single-letter class and field. The same class also serves as the debug logger throughout the app. Callers should use readable, descriptive names for that switch and for the logging calls, so the code says what it does and is easier to maintain.

MyDebugActivity builds a list of key/value rows. One row, "debug tag log", reads the static boolean o.a and turns it into text by concatenating it with an empty string. The name o.a says nothing about what it is. The same letter also appears elsewhere as the debug-log method, o.a(String). I am switching the import to LogLess and reading LogLess.DEBUG_TAG_LOG instead. The row label and the string conversion stay as they are, so the screen should show the same "true" or "false" text.

This has to be done consistently across the project. SuActivity prints the same flag. OkHttpFactory gates BODY-level logging on debugMode or the flag. Many activities and fragments call the log method, which becomes LogLess.$d. The cache helper f_2 is being renamed to CacheLess in the same pass. If any stale o or f_2 import is left behind, the build fails, so I still need to check for those. Keeping only the old names in some files is not an option. A quick check should confirm the debug screen still shows the flag value unchanged.